When a user turns on the custom watermark and types Chinese text for the bottom-left or bottom-right footer, those characters never reach the generated practice-sheet PDF. Only the Latin parts survive. Chinese-speaking teachers naturally write names and class labels in Chinese, so the watermark feature is close to useless for them. Footer text in Chinese, English or a mix of both should appear in the PDF, and left and right alignment should stay as it is now.

Some smaller faults in the same generator also need fixing:
- The dotted pinyin frame comes out the same as the plain one.
- Upper- or lower-cased pinyin is drawn off-centre.
- The first entry of the extended simplified character list is not recognised.

The watermark is drawn straight onto the direct content with `showText` and `showTextAligned`. The font is `bfComic`, which is Helvetica created with `BaseFont.CP1252` and not embedded. Cp1252 has no code points for Chinese, so iText cannot encode those characters and they drop out of the content stream. Latin text renders fine, which explains why only part of a string like "Class 一年級" survives. The code already treats the font as a special case: `blnUseBaseFontHelvetica` chooses between this text path and a bitmap fallback, `fncTextArial2Bitmap`.

I don't want to switch the whole footer to a CJK font, because Latin watermarks would then lose the Helvetica look they have today. An iText `FontSelector` fits better. I add Helvetica first and kaiu.ttf second, both at 8 pt, and `process` splits each string into chunks so each character uses the first font that covers it. Kaiu is loaded from the app's assets as a byte array through `StreamUtil.inputStreamToArray`, with `IDENTITY_H` and embedded so the glyphs travel with the PDF. I load it inside the same try that creates Helvetica. If the asset can't be opened, the catch resets `bfComic`, the flag stays false, and generation falls back to the bitmap path instead of failing.

The resulting `Phrase` can't go through `showText`, so I use `ColumnText.showTextAligned`. Left alignment is anchored at `intHeaderNameX + 2` and right alignment at `intExceedLimitX`, both at `intWatermarkY`. These are the same anchors the current code uses, so placement should not move. The other PDF generator classes draw their footers the same way and need the identical treatment, or Chinese watermarks would work in one book type and not the others.

While I'm in this method I'll fix a stream leak. The `FileOutputStream` is created inline and handed to `PdfWriter.getInstance`, so only `document.close()` ever closes it. Any exception between opening and closing the document leaves the file handle open. I'll keep it in a local, `fosPDF`, and close it in a `finally`. Closing it again after the document has already closed it should be harmless, and I'll ignore any `IOException` there.

There are three small bugs nearby:
- `bmpBGPinYinDot` is built with the same `true` argument as `bmpBGPinYin`, so the dotted variant is never produced. It should pass `false`.
- In the pinyin drawing code, `intX` is measured before the switch on `intPinYinType` upper- or lower-cases `strData`. Case changes the width, so the text is centred using the wrong width. The measurement has to move after the case change.
- The fallback lookup into `arlsMandarinSimplifiedEXT` checks `intPosition > 0`, so a match at index 0 is left at 0 instead of being offset by `arlsMandarin.length`. It should check `>= 0`.

A test should enable the custom watermark with a purely Chinese left string and a mixed string like "Class 一年級" on the right. It should generate a page and assert that text extraction from page 1 returns both strings intact. That shows the Chinese glyphs are encoded, and that the Latin part still comes through when the two fonts alternate within one phrase. It would also help to cover the first entry of the extended simplified list, so the off-by-one can't return.